The POJO classes under lbs.group.kota.api.pojos, including DisciplinaryData, mark their JSON keys with an annotation imported from b.g.c.y.b_2. That name tells a reader nothing and hides which serializer binds these fields. The classes should use Gson's standard field-naming annotation so the JSON mapping is easy to see and works with ordinary Gson tooling. Every key and field name must stay exactly as it is.

Today DisciplinaryData imports b.g.c.y.b_2 and puts @b_2("...") on each public field. The fields are CompanyCode, FYCode and StudentCode as ints, OnDate, Misbehave, ActionTaken, Status, Category, UserName, ItemFound and ErrorMsg as Strings, Response as a boolean, and StudentIndisciplinaryDataList as an Object. It is unclear what b_2 is from the name alone. The usage pattern, a single string naming the JSON key on each field, matches Gson's SerializedName, so I will switch the import to com.google.gson.annotations.SerializedName and rename each annotation. The key strings, field types, names and javadoc stay exactly as they are.

The same swap is needed in UpdateAppPinPojo, SendOtpPojo, StudentActivityData and probably every other POJO that imports b_2. I need to confirm the Gson dependency is on the classpath. I also need to check whether anything still depends on b_2 before I drop it. A test should deserialize a sample disciplinary JSON object and check that every field is filled from its PascalCase key. That covers Response as a boolean and an absent int reading 0. It should also check that serializing writes back the same key spellings.